The main screen misbehaves in several small ways. If external storage cannot be listed, the scan crashes instead of showing an empty grid. While a sort runs, the grid can be laid out against an adapter that has already been emptied, so sections vanish mid-sort. Recovering two checked images that share a file name keeps only one, and a failed copy goes unnoticed by the user. The empty-result path of the hidden-file query leaks its cursor, and a failed copy can leave file channels open. All of these should behave sensibly.

The hidden-folder scan loops over `directories` with `j < directories.length`. When the storage root cannot be listed, `directories` is probably null, as a file listing returns on failure, and the loop throws. I want that case to mean "nothing found", so the loop condition should test for null before reading the length. The rest of the scan then runs as usual, and the screen should show an empty grid with the sort icon still visible, not a crash.

The two sort tasks call `sectionedAdapter.removeAllSections()` at the top of `doInBackground`, then rebuild `mDate` there, and call `updateUI(mResult)` in `onPostExecute`. That leaves a window where the adapter is empty but the RecyclerView has not been told. Any layout pass during that window finds no sections, and the adapter is also being changed off the main thread. Clearing the sections at the start of `onPostExecute`, just before `updateUI`, keeps the old sections in place until the new ones are ready, and keeps every adapter change on the UI thread. The background work only builds `mDate` from `mResult`, so it does not need the adapter to be cleared first.

In the hidden-file lookup, the zero-count branch adds the "No Hidden File Found" placeholder and returns without closing `localCursor`. Closing it before that return fixes the leak. The non-empty branch should get a look to confirm it already closes the cursor.

Recovery builds the target as ImageRecovery under the external storage root, using only the source's base name. So two checked images with the same name, from different hidden folders, end up in one file, and the second overwrites the first. The doc comment even admits this. I will probe with `exists()` and step through "(1)name", "(2)name" and so on until a free name turns up. For those retries I mean to use `imagePath`, which probably points to the same ImageRecovery folder. Whether it really does still needs checking. Appending a counter before the extension would look nicer, but putting the prefix in front avoids having to parse names with no extension or with several dots. The catch block only prints the stack trace, so I will also show a toast naming the file that failed. The doc comment has to change to describe the new naming and the toast.

In `copyFile`, if opening the `FileOutputStream` or `transferFrom` throws, the source channel, and maybe the destination channel, are never closed. Wrapping the destination open and the transfer in a try with a finally that closes both keeps the existing null checks. Opening the source stays outside the try. If it fails, nothing is open yet.

For tests, I want a storage that cannot be listed to give an empty grid, with the linear layout gone and the sort icon visible. For the sort, I want to pick "Recent first", wait until the background task is idle, force a measure and layout, and check that the old headers are still there. After the task settles, the headers should be in the new order. For recovery, checking two `a.png` images from different hidden folders and pressing the button should leave two files in ImageRecovery. That needs the test helper's running-task counter to be reachable from the test class, and the sort-choosing helper to be split so that it can pick an item without waiting for the sort to finish.